Several custom views read their XML attributes by bare integer positions that only happen to match the current order of attributes in each styleable. If a styleable is reordered or gains an attribute, values land in the wrong fields without any error. Attribute reading needs to stay correct when styleables change.

In MaxHeightFrameLayout, the loop over typedArray.getIndexCount() compares each index with literal 1 for the height ratio and 0 for the max height. A comment notes that these numbers follow the styleable's order. That order is an implicit contract with the resource declaration. Adding or reordering attributes would make a ratio get read as a dimension, or the reverse, and nothing would fail loudly. The same pattern shows up in RatioImageView, SpeedRecyclerView, MySearchBar and WrapLinearLayout, so I'm fixing all of them together.

The generated R.styleable index constants, such as MaxHeightFrameLayout_mhv_HeightRatio and MaxHeightFrameLayout_mhv_HeightDimen, already encode each attribute's position. I'll compare against those, keep the getIndex loop and the DEFAULT_ fallbacks unchanged, and delete the now-pointless order comments. A good test inflates each view with its attributes set and checks the resulting fields. Ideally it also runs after reordering a styleable's attribute declarations.